The player-handling methods in ChooseStyleActivity have names that say nothing about what they do. The method that drops the player view is called noteFragmentStateNotSaved, and the one that rebuilds the player is called ensureProgressDialog. Their callers in the export path, in finish(), in onResume, and in the export dialog callback all read as if they dealt with fragment state or a progress dialog. Anyone maintaining the export/resume flow gets misled. The methods should be named for their actual behaviour. Nothing should change at runtime.

Right now noteFragmentStateNotSaved removes playerView from playerContainer inside a try block. Its javadoc says that if removeView throws, the exception is logged and playerView keeps its value. ensureProgressDialog only calls initPlayerWith(true, false), which means reseek on ready and no autoplay. Neither name matches its body. The callers lean on comments to explain themselves: "This drops the player view" after openExport, and "Rebuilds a player that was released by export" in onResume, where the rebuild runs only when project is non-null and playerView is null.

I'll rename them to releasePlayer and rebuildPlayer, keep the protected visibility, and leave the bodies alone. The alternative the code hints at is leaving the names and adding more comments. That doesn't help, because every call site would still read wrong. Renaming is a pure refactor, so the ordering in finish() stays put: release first, then super.finish(). The onResume sequence of rebuild, then restorePlayer, then the pending-export branch that calls release also stays the same.

Apart from the two export calls, finish() and onResume inside this class, ExportDialogCallback calls activity.noteFragmentStateNotSaved() after openExport, so that call has to become releasePlayer too. Anything else referencing the old names, such as subclasses overriding these protected methods or other callers, still needs a search before I'm done, or the build breaks. A test only needs to confirm behaviour is unchanged: after export the player view is removed, and onResume with a null playerView rebuilds it.